The form handler checks for the toolbar, JAR-list and main-class attributes using bare integer keys (807403625, 807403623, 807403624). Nobody can tell what these numbers mean. If the key values change, they can silently drift out of sync with the control that stores them. The serialization should refer to the keys by name so they stay consistent with ToolbarControl and readable.

In writeAttributes, ElectronicFormHandler gets the form's ToolbarControl. It writes each of the three attributes only when containsKey reports the matching integer key. Those keys are written as the literals 807403625 (toolbar), 807403623 (JAR list) and 807403624 (main class). Other writers repeat the same literals: the spreadsheet element, the applet element and the toolbar element. Each copy is a chance for a typo or a stale value. Only the applet and toolbar elements say, in comments, what each number means.

I plan to reference named key constants on ToolbarControl (toolbarKey, jarListKey, mainClassKey). That keeps the lookup key tied to the class that owns the map, instead of copying numbers here. Those constants must exist, or be added, on ToolbarControl with exactly the current values, so the output does not change. The applet-side writers use constants named in AppletProperties' style. I change them in the same pass. The write order, the conditional-on-presence rule and the Integer.valueOf wrapping all stay as they are. A test should build a control with only some keys set and check that exactly those attributes, and no others, are written.